The account-screen Robolectric tests (password retrieval, password change, registration, login, social login) each wait for async backend results through their own helpers on Account. They also leave loopers and background work unsettled between tests. That makes runs order-dependent and duplicates waiting logic. The tests should wait for toasts and next activities through one shared mechanism, and each test should start from a settled state.

Right now RetrievePassWordActivityTest checks the server's reply by calling Account.waitForToast() after tapping submit. The sibling tests do the same, and also use Account.waitForNext and Account.clickLegacy. These helpers wait on the network reply and then read what the activity did. They live next to account-specific fixtures like Account.type, Account.login and Account.smsCode, yet the waiting itself has nothing to do with accounts. Other test classes probably need the same waiting, and TestSupport already holds the shared plumbing (backend, idleMain, smsCode). I want the waiting there too. That way one implementation decides how long to poll and how to drain the main looper. TestSupport.waitForToast takes an argument. Here I pass null, which I take to mean "any new toast" rather than a particular expected context or text. I need to confirm that in TestSupport.

Each class also gets a JUnit @Rule from TestSupport.settle(). It settles pending looper and background work around every test, so a toast or a started activity from one test can't show up in the next. The existing @After cleanup, such as stopping the SMS countdown, stays as it is. The rule adds to it and doesn't replace it. The other account test classes need the same rule field and the same helper swaps. Once no caller uses the old Account wait and click helpers, they can probably go. The assertions should still fix the exact toast text ("该手机号未注册", the password-success string), check that the activity is finishing or not, and check the login results for old and new passwords.